The helper that searches for rides around home and work is flaky. After the second address is entered, the match list's title can still read as the result of the first, home-only search, so the helper moves on too early. It needs to wait for the real two-address search result before checking the map.

Right now searchAroundHomeAndWork enters the starting address and then the ending address one after the other. It calls awaitMatches(activity, null) only once, after both. Entering the first address probably starts its own search. If that home-only answer is still pending when the second address goes in, awaitMatches can be satisfied by a title that looks like the one around home. Checks such as the transit image view then run against a half-finished state. Waiting on the title alone can't tell the two answers apart.

So I first wait for the home-only matches to settle with awaitMatches. Only then do I register a StandInWait.Messages listener, before entering the ending address, so the reply to that search can't slip by unseen. I await either Matches.GotMatchesMessage or Matches.FailedToGetMatchesMessage, so a failed search ends the wait too instead of hanging. A finally block stops the listener. Then awaitMatches runs again as before. This needs the Matches import and nothing outside this file. Every test built on this helper should now see the two-address state before it looks at the map.